The tests read the push service's tags as if the getTags callback always fires before the call returns. Once the push stub answers only after earlier requests finish, these reads return null or stale tags. Tag checks should wait for the real answer and fail clearly if none arrives.

Right now StartTest has a private helper that passes a lambda to OneSignal.getTags, stores the result in a one-element array and returns it at once. PushTest copies the same pattern inline. Both only work while the callback runs synchronously. When the stub answers getTags after earlier answers are delivered, the array is still empty when read. I move one helper into AppTestBase so both test classes share it. It completes a CompletableFuture from the callback and waits on it with a 5-second limit. A missing answer then raises an exception instead of hanging or handing back null. The old helper in StartTest goes away, and callers such as the PushTest category test now declare throws Exception.

In onlyMissingDefaultTagsAreSentAndNewsAloneWhenThereAreNone, the app start sends tags of its own. I read tags once first to drain them. Probably without this, a late answer from start could mix into what the test checks after clearing the stored "tags" preference. The test should still pin down that, after MainAppDelegate's getTags, the tags are exactly {"News":"true"}.